The shopping cart screen no longer builds against the real libraries it depends on. The cart adapter, the product thumbnail loading and the confirmation and retry dialogs all call methods and classes under short, unclear names (such as `t`, `a()` and `b()`) that do not match the Picasso, RecyclerView or AlertDialog.Builder APIs. The cart should compile and behave as before: list rows with a footer, thumbnails that fall back to a placeholder on failure, and working remove and retry dialogs. The place-order analytics events should also be labelled with the user's id rather than a tracking id.

The cart fragment has an inner adapter and several dialogs that use names I cannot map to anything in the libraries the project links against. The image loader field is typed `t` from `com.d.b` and is created with `t.a(getContext())`. The adapter marks `a(int)`, `b(int)` and `a()` as `@Override`. The dialogs chain `a(...)` and `b(...)` on `AlertDialog.Builder`. None of these exist on the real Picasso, RecyclerView.Adapter or AlertDialog.Builder types, so the file cannot compile, and the `@Override` annotations fail outright. Other files show the same pattern, including `k()`, `l()` and `a(intent)` in fragments and the same dialog calls in the payment screen, so I am fixing them in the same pass and keeping each file consistent.

I infer each replacement from what the call does in context rather than from the letter. In the adapter, the method that takes a position and computes a view type with the footer at the last index is `getItemViewType`. The one returning the position as a long is `getItemId`, and the count method is `getItemCount`. For Picasso, the static factory taking a context is `Picasso.with`. In the chain, the URL call is `load`, the two-dimension call is `resize`, and the terminal call with the target view and callback is `into`. I read the argument-less call after the resize as `centerInside`, so the thumbnail fits within the `product_listitem_width` and `product_listitem_height` box without being cropped. The callback's `a()` and `b()` become `onSuccess()` and `onError()`. The anonymous class extends `ru.truba.touchgallery.b_2` and uses its field `c` for the progress view. I still need to check that this base class really exposes those two methods as a Picasso callback would. If it does not, the overrides will not compile.

The dialogs need care because one short name covers several meanings. On the builder, `b` with a string is the message, `b` with a string and a listener is the negative button, and `b()` with no arguments is `create()`. `a` with a resource id is also the message, and `a` with a label and a listener is the positive button. I map them by argument shape, not by name, so the retry dialog still shows its message with "Try Again" and "Close" buttons. The remove-item dialog likewise keeps `should_remove_item_cart` with yes and cancel buttons.

The analytics label sent with `trackEvent` for the two place-order clicks is built as the app id, an underscore and `appUtils.getTrackingId()`. It should use the user id instead, through `getUserId()`. That accessor probably already exists on the utils class, but I will confirm it. The event name `order_placed_payment_pending_click` and the `totalAmount` value stay as they are.

I am keeping the edge cases the comments describe. `getItemCount` returns zero for a missing or empty list, so an empty cart shows no footer. Otherwise it returns the items plus one. `getItemViewType` reports type 2 at the footer index. The image error path still hides the progress view and sets `icon_product_no_image`.

Tests should pin these down. The count should be 0 for null and for empty lists and 5 for four items. The footer type should come back at index 3 for three items. The retry button should send request 30 with `send_order_details` set to true. The tracking label should be formed from the app id and the user id.